The notification receiver recognises which prayer alarm fired by comparing the request code against bare integer literals (786001 for Sehar, 786002 to 786006 for Fajr through Isha). These numbers carry no meaning on their own and are presumably also used wherever the alarms are scheduled, so the two sides can drift apart without anyone noticing. That would leave alarms that fire with no message, no map-style change, or the wrong prayer name. The receiver should identify each alarm by a named value shared with the scheduling side, so the pairing is explicit and stays in one place.

Right now `NamazNotificationReceiver` decides everything from raw numbers. `onReceive` treats 786001 as Sehar when the sehar preference is on and `shouldShowNotification` agrees. `isRequestNamazTime` returns true for 786002 through 786006. `changeMapStyle` reacts to 786002 and 786005. `getMessageString` maps each of the six codes to its prayer string. Nothing in the file says which number belongs to which prayer except the string resource picked in `getMessageString`. A reader has to cross-reference that table to work out that 786005 means Maghrib.

The risk is that the scheduling code, which probably lives in `NamazSeharNotificationService`, registers the alarms with the same magic numbers independently. If anyone renumbers one side, the receiver silently stops matching. I want a single source of truth. The natural home is the service that creates the pending intents, exposed as public static final ints: `CODE_SEHAR`, `CODE_FAJR`, `CODE_ZOHR`, `CODE_ASR`, `CODE_MAGHRIB`, `CODE_ISHA`. They must be compile-time constants, because switch case labels require that. A static final int initialised with a literal works, but anything computed or read from resources would break the switches. An enum would be cleaner conceptually, but the value arrives as an int request code in the intent, so I would need a lookup anyway. Named int constants fit the existing switch structure with the least churn.

The constants must keep exactly the current values, 786001 to 786006 in the same order. Alarms that are already scheduled on users' devices were registered with those codes and still have to be recognised after an update. For the same reason the scheduling side needs to switch to the same constants, not introduce new numbers. Any other place that cancels alarms by request code needs the same treatment, and I still need to look through the project for other uses of 7860xx.

Behaviour should otherwise be identical. The Sehar branch stays empty, as it is today. `changeMapStyle` keeps its odd duplicated `selectedMapStyle.equalsIgnoreCase("10")` condition. Fajr and Maghrib still both request "vibrant". I am only naming the codes here, not touching that logic, though the duplicated condition deserves a separate look.

A test should pin the constant values to 786001–786006, so an accidental renumbering fails loudly. It should also check that `getMessageString` returns the right prayer string for each constant. For Fajr through Isha that string carries the "has started at" suffix, and for Sehar the "will be finished in" suffix. `isRequestNamazTime` should be true for the five prayer codes and false for `CODE_SEHAR` and an unrelated value.